The "more"/settings popup used across the dictation (tingxie) screens is a class called KcMorePopup3. The name says nothing about what it does, and the numeric suffix suggests there are sibling variants. This makes it hard to tell which popup belongs to the dictation flow. The popup should carry a descriptive name that marks it as the dictation settings menu. Every screen that uses it should keep behaving exactly as it does now, including the listener callback on opening settings.

Today this English dictation process activity holds a KcMorePopup3 in settingPopup. It builds it with getContext(), the activity and an empty string, then attaches a KcMorePopup3.OnSettingListener. The onSettingOpened callback clears exitOnStop, so leaving the page for settings stops playback instead of prompting to exit. The behaviour is fine. The problem is only the opaque name, which is shared by several dictation activities: the Chinese and English process screens for both studio and system flows, plus the detail screens. Those detail screens pass pageType instead of an empty string and call updateLayout.

I'm doing a pure rename to TxSettingMorePopup, including the nested OnSettingListener interface. I'm not introducing a wrapper or subclass, because that would leave the old name alive and the confusion unresolved. The rename has to land in every referencing file at once: imports, field types, constructor calls and anonymous listener instantiations. The class file itself and any layout or XML references to the old name also need a look. Constructor arguments and the exitOnStop handling stay untouched. Other screens use different flag names, such as stopEnabled or stopOnStop, and those stay as they are too. There is little to test beyond compiling cleanly with no remaining KcMorePopup3 references. A smoke check should confirm that opening settings from the popup still suppresses the exit prompt on stop.